The polling helper that waits for an asynchronous condition lives in the pubsub test helper. Other service tests need the same wait, and it has nothing pubsub-specific about it. It should sit in a general services test helper so every test suite can share one implementation.

Today the news, pubsub menu, details, QR code, share, scan, shortcut and unfollow tests all call Pubsubs.waitFor with a timeout and a Callable<Boolean>. The timeout is 20000 in most places and 5000 in one. That helper is plain polling and has nothing to do with pubsubs. Keeping it on Pubsubs ties unrelated suites to the pubsub fixture. I'll move the wait onto a shared Services helper in com.huawei.it.w3m.im and call Services.waitFor everywhere instead of keeping a forwarding method on Pubsubs. That keeps one place for the logic. The other Pubsubs calls, such as launchFollowing, openNews, chatText, platform and sentToLiSi, stay where they are because they really are pubsub fixtures.

The signature has to stay the same, a timeout in milliseconds plus a Callable<Boolean>. Some callables declare throws Exception, as the QR code test does, so the new method must still accept checked exceptions. Each affected test needs the new Services import. I still need to look for callers in files I haven't opened and check whether anything else keeps a reference to Pubsubs.waitFor. The existing tests passing unchanged, apart from the call site, should pin the behaviour.